The registration screen's code uses names that say little about what they hold, which makes it harder to read and maintain. The cached phone field is just `pn`. The countdown callback's integer is called `resId` although it is a count of seconds shown with an "s" suffix. The user-info callbacks name their bean parameters `daBean` and `mData`. The divider is hidden through a throwaway local. I want the names to describe what they hold, with no change to how registration, the countdown, or saving user info behaves. Readers should not have to guess, and `resId` should not suggest a resource id.

Right now the activity keeps three cached field values so the agreement toggle can re-run `isClick`: `pn`, `verificationCodeNumber` and `passwordNumber`. Each is null until its field is first edited, and `isClick` treats null as empty. The other two names say what they hold, but `pn` does not. `isClick` also declares its own parameter `pn`, which shadows the field. That is harmless but confusing. I'll rename both the field and the parameter to `phoneContent`. Then the phone watcher's `afterTextChanged`, the other two watchers, and the toggle handler all pass the same clearly named value.

The countdown listener's `onTick(long millisUntilFinished, int resId)` is the most misleading part. The comment above it already says the int is shown with an "s" suffix, so 42 becomes "42s". The body concatenates it straight into the text of `tvGetVerificationCode`. A reader seeing `resId` would expect a string resource and might "fix" the code into a `getString` call, which would break it. Renaming the parameter to `seconds` matches how it is used. This is only the parameter name of an anonymous override. Java doesn't bind override parameter names to the interface's, so `ResultCodeDownTimer.CountDownTimerListener` needs no change. The interface may still call it `resId`, and that is probably worth a look, but I'm keeping this work to the one file.

In `getOtherInfoSuccess` the bean parameter is `daBean`, and in `loginSuccess` it is `mData`. The `m` prefix wrongly suggests a member field. Both become `bean`. These are `RegisterView` callbacks, and again only the implementing parameter name changes, so the interface and presenter stay as they are. Every getter call in those bodies moves to the new name. The order of operations stays exactly the same. `loginSuccess` saves only the id and token, then calls `registerPresenter.getOtherUserInfo` with the same two values. `getOtherInfoSuccess` then overwrites that with the full record before navigating, because RegisterSuccessfulActivity reads the record back through `QdsUserHelper`.

In the setup code, `getQtbBase().findViewById(R.id.v_divide)` is assigned to a local `view` that is used once to set visibility to GONE. I'll chain the call instead. It behaves the same and removes a vague name. I'm not adding a null check. The old code would have thrown in the same case, and changing that is outside a pure cleanup.

A few edge cases matter for a rename. Every use of `pn` has to be updated, or the code won't compile, or worse, some spot would still read a stale name. The parameter shadowing in `isClick` means the method's condition must use the parameter, which it does because both carry the new name. The toggle path's reliance on null meaning empty stays intact because the field's initial state is unchanged. I'm not touching the comments that describe the 11-character threshold for the get-code button or the emptiness-only check in `isClick`, since the behaviour they describe doesn't change.

Since nothing observable changes, a test should pin down the existing behaviour. The register button stays unclickable until phone, code and password are all non-empty and the agreement is checked, including when the agreement is toggled last. The get-code button shows the tick value followed by "s" during the countdown. After login, the saved user info first has only id and token, then the full record once the other-info callback runs.